The leader list screen and several related list screens call the refresh layout through opaque one-letter methods such as W(), E() and M(). Nobody can tell what these calls do. They should use the library's real, descriptive method names so the refresh and load-more handling is readable and maintainable.

In LeaderListFragment, handleError and handleLeaderList both end the spinner state with refreshLayout.W() followed by refreshLayout.E(). Other places, such as MyPoliticsFragment.stopRefreshing, pair these letters with the first-page-versus-later-page branch, and read together they line up with finishRefresh and finishLoadMore. I rename both calls in each method and keep their order. That way the fragment still ends whichever gesture is in progress without tracking which one it was, and the empty-result handling below is left alone. I could collapse these into a call to finishRefreshLayout, but that would change behaviour, because that method looks at isRefresh and hasNoMoreData. This is meant to be a naming-only pass.

The same mapping has to be applied everywhere else the layout, adapter, AppBarLayout and EventBus are called through letters: M(), Q(), q(), O(), o0, i0, p0, h, J, y1, l, g, e and q on EventBus. Each one needs to be checked against the library signature. A compile check plus a manual check of pull-to-refresh, load-more and the error path on the leader list should confirm that nothing changed.